In the search result adapter, the binder for group-title rows is named as if it handled "column" items. The name misleads anyone reading or changing it. It should be renamed to match the TITLE_GROUP row it serves, with no change in behaviour.

The adapter's convert dispatch sends SearchResultBean.TITLE_GROUP to bindColumnItem. That function makes the iv_add ImageView visible and sets tv_title from item.title. It is a group section header, yet the name points to some "column" concept that doesn't match the view type. Next to bindTitleItem, bindMoreItem and the others, the mismatch makes the flow hard to follow and invites someone to reuse or change it for the wrong rows.

I'll give it a name that mirrors the constant, bindGroupTitleItem, and update the single call site in the when block. The function is private, so nothing outside this adapter can reference it, and no other file needs to change. The body stays as it is, so there is no behavioural change to test. Building is enough, though a quick check that group-title rows still show the add icon and title costs little.